The list screens, including the message centre (admission notices, withdrawal records and system notifications), wallet and withdrawal details, capital details, posted jobs, delivery and at-work lists, each hard-code the page size of 20 and the success code 200 in their paging requests and response checks. Changing the page size or the success code means hunting through every screen, and one missed screen would page or validate differently from the rest. The page size and success code should come from one shared definition, so every screen behaves the same and a later change touches one place. Requests and responses should otherwise behave as they do now.

In the message screen the request builder sends a pageSize counter that is really the page index, plus a literal rows value of 20. The three response branches for admission notices, withdrawal records and system notifications each compare getCode() against a literal 200 before adding items to mNewsListData. Several other list screens, including EPostsReleased, ECapitalDetails, UMyWallet, UBringOutTheDetails, EAtWorkFragment and a delivery list, repeat the same two numbers. These are scattered magic values, not a bug. Their only cost is that a change must be copied by hand into every place.

I'll point all of them at AppConstant in the public library's baseapp package: AppConstant.ROWS for the rows parameter and AppConstant.CODE_200 for the success check. Each file only needs the import and the swapped references. The rest stays as it is: clearing the list when pageSize is 1, the loops that build UMyNewsInfo, and any page rollback on failure. I could add a per-class constant or a helper in ParameterHttpParams that fills in rows. But a per-class constant keeps the duplication, and a helper would change how the params are built on every screen. A shared constant that the code reads where it already uses the numbers is the smallest change that still gives one source.

There are a few things to check. ROWS must keep the value 20, or the paging math changes. The comments here and in UBringOutTheDetails describe twenty items per page, and they are only true if it does. CODE_200 must have a type that compares correctly with whatever getCode() returns on each info class. AppConstant probably needs these fields added if they don't exist yet. I also still need to search the project for other literal 20 rows or 200 code checks, so no screen is left on its own value. Other files are part of this too, so I'll sweep beyond the ones I've listed.

A test should pin down two things. The built HttpParams must carry rows equal to the shared constant, with pageSize still being the page index. A response with the success code must fill the list, and a response with any other code must not.